The onboarding question model and the screens that use it disagree, so the onboarding code does not build. Screens read a question's answer options under one name, while the question classes expose them under another. The model also uses the nested interest, mini-essay, multiple-choice and multi-select item types without importing them, and several screens import those types, or the height question, by paths or names that do not match. I want the question model and its consumers to agree on one name and on the real type paths, so onboarding builds again and keeps its current questions and defaults.

Right now ProfileQuestion is a sealed class whose constructor takes attribute, titleResId, descriptionResId and a property called answer of type ProfileAnswer. Most subclasses override answer with a narrower type. ChoiceQuestion uses MultipleChoiceProfileAnswer, SeekingChoiceQuestion uses MultipleSelectProfileAnswer, and the data-class questions each have their own type, such as HeightProfileAnswer, WorkProfileAnswer or SeekingAgeAnswer. The objects BeforeFirstDateQuestion, FreeToDateQuestion, OnFirstDateQuestion, DistanceQuestion and LocationQuestion pass the value by name as answer. The file also refers to Interest, MiniEssay, MultipleChoiceAnswerItem and MultiSelectAnswer as bare names, and nothing imports them.

The consumers expect something else. HeightViewModel already reads question.optionAnswer.minHeightInches and maxHeightInches. CollinsWhatDoYouDoForWorkViewModel calls question.getOptionAnswer() to get hint, CTA, attribute-type and validation-pattern fields. Other screens import MultipleChoiceAnswerItem and Interest through paths that are inconsistent and probably do not exist. So the cause is naming drift between the model and the code that uses it, plus missing imports in the model.

I will rename the property to optionAnswer throughout the hierarchy, in the base class, every override and every named argument. Kotlin callers will then use property syntax, which means CollinsWhatDoYouDoForWorkViewModel changes from getOptionAnswer() to optionAnswer. The code suggests another route: keep answer and add a getOptionAnswer() function to the base class. I reject it for two reasons. A function on the base would return plain ProfileAnswer, so calls such as jobTitleHintResId would lose the narrowed WorkProfileAnswer type that the covariant override gives for free. It would also clash with the generated getter as soon as anything is named optionAnswer. Renaming keeps the typed overrides, and HeightViewModel already compiles against that name. I will also import the four nested item types by their real paths under ProfileAnswer, such as ProfileAnswer.InterestProfileAnswer.Interest, and point the other screens at those same paths.

The rename has edge cases. Most subclasses are data classes, so any copy(answer = ...) call, or construction with answer as a named argument, elsewhere in the project breaks. Those call sites still need a look. Destructuring by position is unaffected. BeforeFirstDateQuestion relies on the named argument to skip descriptionResId so it stays at -1, and that has to keep working under the new name. DateSpotsQuestion deliberately types the property as the base ProfileAnswer with NoProfileAnswer as the default, so callers still need a type check there. The comment on it mentions answer, and I should update it. The data-class defaults build a fresh answer model per instance, and the rename must not change that.

Other files need changes too. HeightViewModel refers to HeightQuestion and HeightItem, but the class here is HeightProfileQuestion, so that import and the constructor call change. Its row type becomes CollinsHeightItem in the list, the selection, selectItem and ViewState, and I need to check that this type exists where the view model can see it. The interests adapter and the body-type, education and direct-survey view models move to the ProfileAnswer-nested import paths. Any other file still reading .answer on a ProfileQuestion will surface as a compile error and must switch too.

For tests, the first gate is that the module compiles. Beyond that, a test should pin that WorkProfileQuestion().optionAnswer exposes the work-specific fields with no cast. It should check that HeightProfileQuestion's range produces one row per inch from minHeightInches to maxHeightInches, both ends included. BeforeFirstDateQuestion should still have descriptionResId -1. Two instances of a data-class question should get distinct default answer objects. DistanceQuestion and LocationQuestion should still carry NoProfileAnswer.